Several places in the data room view and related classes still cast values whose types the collections and calls already provide: local file list items, session user groups, a language entry, a recipient row view and progress values. These casts clutter the code and draw redundant-cast warnings. They should go so the code reads cleanly and the warnings stop. Behaviour must stay exactly the same.

In `DataRoomView`, the click and long-click handlers cast `localList.get(position)` to `LocalFile`. Both encrypted-flag checks cast the result of `getSessionUser().getGroups().get(node.getGroupPk())` to `Group` before calling `getEncrypted()`. These casts only compile away to nothing if `localList` is probably a `List<LocalFile>` and `getGroups()` a map typed with `Group` values. I still need to confirm both declarations, because dropping a cast over a raw type would break the build. The same pattern shows up in the download task, the language lookup in `SspApp` and the recipient adapter, so I'll clean them together rather than leave the warning half fixed.

The progress calls need a closer look. `Math.round` on a long expression most likely resolves to the float overload, which already returns `int`, so the `(int)` cast is redundant. The value passed to `setProgress` keeps the same type and result. Nothing else changes: a missing group still throws on `getEncrypted()` as it does now, and the `localList.get(position) != null` guard stays. There is no logic to test. The check is that the project compiles cleanly without those warnings and that opening and downloading a file in encrypted and unencrypted groups behaves as before.